The home test treats the real-name status screen, reached from the home tab when the merchant is under review or refused, as not yet in the build. It only counts lost routes. The screen now exists, so the test should check that tapping the entry actually opens that activity.

Right now the loop over processStatus 2 and 4 logs in with one shop and opens the home tab. It clicks R.id.mLL and asserts that the count of lost routes for "/hualalapay_user/real_name_verify_status" goes up by one. That only proves the router failed to find a target. With the real-name status screen in the build, the route should resolve, so counting lost routes no longer says anything useful.

I'll make the test assert the started intent's component instead, comparing its class name against com.pelvatix.user.ui.activity.RealNameVerifyStatusActivity. Opening home may itself start an activity. So I'll keep the tab and drain one nextStarted() before clicking, so the intent I inspect is the one the click produced. The comment should drop the "not in the build yet" remark. Both statuses should land on the same screen. Other suites touching the user module probably need their own setup adjusted as well.